In the battle list options, unchecking "Monsters" does not hide the creatures around the player. Only the "Players" box works. Monsters should be listed by default and disappear when their box is unchecked, just as players appear only once their box is checked. The filter needs to behave the same for both kinds.

In `BattleListOverlay.update`, each life form in range first bumps `added`, so skipped entries still use up the 30 slots. The loop then skips an entry when `!showMonsters && lifeForm.isMonster()` or `!showPlayers && lifeForm.isPlayer()`. The player half works. The monster half probably never fires for the creatures the list actually draws, so `isMonster()` seems to be narrower than what the list treats as a monster. I plan to test against `isRanged()` instead, which should match those entries. I could widen `isMonster()` itself, but other callers may rely on its current meaning, so I'd rather change only the filter. The slot counting and the guild-member check stay where they are.

The existing test in `WorldJobsTest` only covers players, so I'll extend it. I'll take a creature from `world.getEntitiesById()` that is also in `getLifeFormsInRange()`. I still need to confirm this picks a non-player and not `beta`, because otherwise the assertions contradict each other. The test should check that the creature's row button has a parent after the first `update()`. It should then check "Players", uncheck "Monsters", update again, and assert that `beta`'s row shows while the creature's row no longer has a parent.